When a user registers through the simple registration flow, the images they have uploaded travel in the registration data only as a list of plain strings. A bare string tells the receiving side nothing about the image beyond some identifier, so anything that needs more than that has to look the image up separately or guess. The registration model should carry the uploaded images as proper image value objects, as other image references in the model do. That gives clients and server-side code one consistent, typed view of an uploaded image.

Today AbstractSimpleUserRegistrationDTO holds uploadedImages as a List<String>. The UPLOADED_IMAGES ListProperty is declared with String.class as its element type, and the getter and setter take and return List<String>. The other fields on the class, such as addresses, contact infos, mobile and landline phones, and the NFC token, are already typed model objects. The image list is the odd one out. Because it carries only strings, any consumer has to know what each string means, whether an id or a key, and probably has to resolve it somewhere else.

The fix is to make ImageVO the element type. It already exists in org.alnovel.model.system.images, so I only need to import it. The field, both accessors and the UPLOADED_IMAGES property all have to change together, because the ListProperty ties its declared element class to the getter and setter method references. If those disagree, the class will not compile. I could keep the strings and add a second list of ImageVO beside them, but that leaves two sources of truth for the same data. A clean retype is simpler, and it fits the wider pass of model-typing changes happening elsewhere, such as countries moving from a Map to a list of CountryVO and import transfers moving to CustomFieldValueDTO.

This breaks callers, and that is intended. Every place that builds or reads uploadedImages must now produce or consume ImageVO instances. That probably includes the server-side registration service, which attaches uploaded images to the new user, and any REST or client mapping that fills the list. All of those still need a look. When a caller only has the old string identifier, it has to wrap it in an ImageVO. I need to check which ImageVO field that string actually maps to, and not assume one. A null or empty list should behave as before, since the field keeps its default of null and I add no validation here.

A test should confirm that a registration carrying a list of ImageVO round-trips through the UPLOADED_IMAGES property. Reading through the property should return the same list that was set. Its declared element type should now be ImageVO rather than String. A registration test should also check that uploaded images passed this way end up associated with the created user, just as the string-based ones did.